The generic Retrofit callback class in app.ui2 that every screen uses is named WishListCallback. That name suggests it only handles wish-list calls. In fact it carries request codes for cancel reasons, profile, tracking, payments, locations, promos, ratings and settings. It should get a neutral name that says what it does.

Right now CancellationActivity enqueues apiService.cancelReasons with new WishListCallback(134, this). Many other screens do the same with their own codes: SettingsFragment 137, DriverTrackingActivity 138, PaymentActivity 151, LocActivity 129 and 130, PromoActivity 132 and 133, plus the language and currency dismiss listeners. So the class is really a request-code dispatcher back to a ServiceListener. Its name is a leftover that misleads anyone reading it. I'll rename it to RequestCallback. I'm not adding a second class alongside it, because two identical callbacks would only split the call sites.

This is a pure rename, so the constructor arguments and the request codes stay exactly as they are. Each call site only needs its import and constructor reference updated. Other callers and the class file itself also need updating, and I should search the whole project so no reference to WishListCallback is left. A clean compile covers most of it. A test could confirm that a response for code 134 still reaches onSuccess with that code.